In the transmittal deposit screen, a static int field records which PDF action (plain save, or save with a chosen path) should resume after the storage permission request comes back. Its name, sorshflag, says nothing about that purpose, so anyone reading the permission-result handler has to trace every assignment to work out what 0 and 1 mean. Please give it a name that states its role. Behaviour must not change.

Right now the field is public static int sorshflag, starting at 0. The "pdf" menu item sets it to 0 before calling CheckPermission, and the save-with-path click handler sets it to 1. In onRequestPermissionsResult, after a granted result, 0 leads to PdfHelper.savepdf(receiptLayout), 1 leads to savepdfwithpath(receiptLayout), and any other value does nothing. The doc comment above the field already describes it as the action to resume after permission is granted. The name itself is unclear, and that is the only problem I need to fix.

I'm renaming it to pendingPdfAction. That name says the value is an action waiting on the permission result. I'm updating the four assignment and comparison sites and the comment in the result handler that refers to the old name. I considered an enum or named int constants. That would make the 0 and 1 values readable too, but it is a larger change than a rename. The field is also public static, so other code may set it with literal ints. I'll keep the type and values exactly as they are.

Because the field is public, I still need to search the rest of the project for other references to sorshflag and rename those too. Otherwise the build will break. The behaviour stays identical, so no new test logic is required. A check that a granted permission after each entry point still calls the matching PdfHelper method would confirm the rename kept the mapping intact.